On the points payment screen, the pay-order response is handled according to whichever pay type is selected when the reply arrives, not the one that was actually sent. If the user switches the type while the request is in flight, the app can act on the wrong method, for example starting the WeChat flow for an order paid another way. Separately, if the image captcha request comes back empty, the screen crashes instead of reporting a network error. Make the pay-order reply always follow the type that was sent, and show the usual network-error toast when the captcha request fails.

Today payOrder builds its params with pay_type taken from PAY_TYPE, and onHttpResponse, for request code 0, posts event 10010 and then switches on PAY_TYPE to decide what to do, such as copying the signed fields into PayDataInfo for "wx". PAY_TYPE is live UI state. Picking an item in the list can change it, and showDialog sets it to "integral". So nothing ties the reply to the request. The field's own comment already admits the handler depends on PAY_TYPE still holding the sent type, which is only an assumption.

The fix is to snapshot the type at send time. I'll add a sentPayType field, assign it from PAY_TYPE right where payOrder puts pay_type into the params, and switch on that in onHttpResponse. I considered locking the pay type list while a request is pending, but the type can change in several places, including showDialog, and guarding each of them is fragile. A snapshot taken at the single point where the value leaves the app covers all of them. Passing the type through the listener isn't convenient either, since the activity itself is the shared OnHttpResponseListener. One field is enough because the reply handled is the one for the last order sent. If two orders overlap, the field holds the newer type, which is probably acceptable. The doc comments on PAY_TYPE and onHttpResponse need updating to name sentPayType.

The captcha callback passes resultJson straight into Gson and calls getData(). When the reply is empty this crashes on a null result. I'll return early with the net_fial toast, the same message onHttpResponse uses for empty replies. A test should send an order as "wx", change PAY_TYPE to "integral" before the response arrives, and confirm the "wx" branch runs. A second test should feed an empty captcha reply and expect the toast with no crash.